The binding classes compare variable and property IDs against literal integers, such as 2 for viewModel. If the generated ID assignments shift, bindings silently stop accepting their view models or notifying changes. They should follow the project's actual data-binding ID definitions.

Right now ListItemNotSignedInSchoolBindingImpl's setVariable only accepts the view model when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the BR constants for this project's package. If another bindable variable is added and the ordering shifts, setVariable returns false for the real viewModel ID. The layout would then never receive its KtJsonNotSignedInSchool, and no error would surface. The same literal pattern appears across the sibling binding impls, including a listener ID of 1 and a field ID of 0 in the list-change callbacks. I'll fix them together so none is left behind.

The fix is to import net.brileria.app.brileria.BR and compare against BR.viewModel, notifying with it as well. Comments that spell out "2 = viewModel" become redundant. A test should set the variable through setVariable(BR.viewModel, …), assert that it returns true, and check that an unrelated ID returns false.